The search autocomplete screen is tied to a view binding class with an unclear numbered name, `SearchAutoCompleteBinding2`. Other screens are being moved to bindings that follow the `activity_`/`dialog_` layout naming. This screen should follow the same convention so the binding matches its layout and the project stays consistent.

SearchAutoCompleteActivity inflates `SearchAutoCompleteBinding2` in onCreate, passes its root to setContentView, and then places SearchAutoCompleteFragment into R.id.container. View binding names its generated class after the layout file. So once the layout carries an `activity_` prefix, as the sibling screens now do, the generated class becomes `ActivitySearchAutoCompleteBinding`, and any code that still refers to the old class fails to compile. The fix is to swap the import, the field type and the inflate call. The field stays `binding` and nothing else in the activity changes.

The layout file itself probably has to be renamed in the same change. I still need to check that it keeps the `container` id, because the fragment transaction uses R.id.container. I should also search for other uses of the old name. The check that matters is a clean build, then opening the screen and confirming the fragment shows up in its container.